The product image adapter's view holder stores its delete button in a field spelled `flDetele`. That name does not match the `fl_delete` view id or the wording used everywhere else, so the code is harder to search and read. Please rename the field to the correct spelling. This is a readability cleanup only: how delete buttons show, hide and report clicks must stay exactly the same.

`CompanyProductImgVH` keeps the delete overlay in a private `FrameLayout` field named `flDetele`. `findView` looks it up by `R.id.fl_delete` and registers it with `addOnClickListener`. `bindView` shows or hides it in two ways. When `dataType == 2`, it shows the overlay if the model's url is non-empty and hides it otherwise. In every other case it sets the overlay to VISIBLE only when `model.isEdit()` is true and the url is non-empty, and to GONE otherwise. The misspelling is cosmetic, but anyone grepping for "delete" misses this field.

The field is private to the static view holder, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the click registration and the three visibility calls. Any reference I miss would fail to compile, so there is no risk of silent breakage. I will leave the view id, the click wiring and both visibility branches untouched. Click handlers elsewhere probably dispatch on the view id, not the field name, so they need no change. The activity that handles these clicks is being cleaned up in the same spirit. A compile check plus one pass through the add-image and delete flow should show that delete buttons still appear and respond as before.